The view binding classes do not agree on how they look up child views. Each one imports a `ViewFinder` helper, but from different packages (`views`, `viewbinding`, `g3`), and some call `findChildViewById` while others call `find`. Every binding should use the single standard AndroidX view-binding lookup, so the bindings behave the same way and no longer depend on scattered local helpers.

Right now the `FragmentOurNetworkBinding.bind()` method imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for the four required views: the recycler, two relative layouts and the no-result text. Related bindings import a `ViewFinder` from other packages, and `DialogBlockcardBinding` calls `ViewFinder.find`. That makes it unclear which helper actually runs, and whether they all search the same way. I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in every step. I'm not writing one more local helper, because that would just add a fourth variant.

The labelled `missingId` block stays exactly as it is. `id` is set before each lookup, and a null result breaks out so that `id` names the first missing view. The casts stay too. A view of the wrong class still fails the cast with a ClassCastException instead of the missing-view error.

The other bindings need the same edit, so the dependency on the viewbinding artifact probably needs a look in the build. After that, any leftover `ViewFinder` classes and imports should be checked and probably removed.

A test should bind a complete layout, and a layout with one view missing, then check that the exception names that first missing id.